Item child click handlers across many screens, such as the equities screen's activate and buy buttons, register through cryptic calls like `adapter.a(new BaseQuickAdapter.b_2() { public void a(...) })`. The intent is unreadable and hard to maintain. These registrations should use the adapter library's named child-click listener API, so the code states what it does. Click behaviour on every screen should stay exactly as it is.

Right now `unActivateAdapter` and `canBuyAdapter` each get a listener through `a(new BaseQuickAdapter.b_2())`, and that listener overrides `a(BaseQuickAdapter, View, int)`. Inside, the code switches on `view.getId()`. For the unactivated list it checks `R.id.activit_btn_id`, and for the buy list it checks `R.id.can_buy_btn_id`. The switch bodies are fine. The only problem is that the method and type names say nothing. The adapter exposes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, so I will call those and keep the parameter lists and switch bodies exactly as they are. I am not going to wrap the unclear names in helpers. That would only hide them and leave them in place.

The same pattern shows up in the receive address, VIP card, service order, coupon, bill and collect screens, plus other files. I will rename every one of them in a single pass, so nothing is left that depends on the old names. I still need to confirm that the `BaseQuickAdapter` the project uses really declares these named members with matching signatures. To test, tapping the activate and buy buttons should still open the same screens with the same bundle contents, and taps on any other child view should still do nothing.